The withdrawal-account screen (add and edit for bank, Alipay, WeChat and virtual-currency accounts) no longer lines up with the reworked bind and edit request parameters or with its view model's API. The request fields now use the names the server expects, the selected channel is read and written differently, and the bank-card loader has a new name. As a result the screen does not build, and nobody can add or edit a withdrawal account. The screen should submit exactly the same values as before under the new field names, keeping the existing validation.

When the confirm button is clicked, the fragment branches on DataType. For BANK it reads et1 as the bank address and et2 as the card number, and proceeds only if both are non-empty and `viewModel.channelIndex` is not -1. It then builds `DoBindBankUseCase.Params` or `DoEditBankUseCase.Params` with `bankAddr`, `channelId` (taken from `bankList[channelIndex].id`), `bankCard`, `fullName` and `fundPwd`, where `fundPwd` is the MD5 of etPwd. ALIPAY and WECHAT send the account as `bankCard` plus a qrcode, and WECHAT also sends the phone number as `bankAddr`. VIRTUAL sends the address as `bankCard` and a `channelId`. `initData` calls `getBankCardInfo_2()`, and the spinner's `onItemSelected` assigns `viewModel.channelIndex` directly.

The use-case parameter classes have been renamed to match the server's field names: `bank_addr`, `bank_id`, `bank_card`, `owner_name` and `pwd`. The view model now exposes the channel index only through getter and setter functions, and the loader is now called `fetchBankCardInfo`. Every call in this fragment still uses the old names, so none of it compiles. The cause is purely the API shape. The values and the flow are fine.

I'll rename at the call sites and keep named arguments throughout. I could add compatibility aliases to the Params classes or switch to positional arguments, but aliases would leave two names for each field, and positional arguments are risky here. `bank_addr` and `bank_card` are both Strings, and the WeChat branch deliberately puts a phone number into `bank_addr`, so a silent swap would compile and send wrong data. Named arguments keep each mapping visible. The mapping itself is one to one: `channelId` becomes `bank_id`, `fullName` becomes `owner_name` and `fundPwd` becomes `pwd`. Channel reads go through `getChannelIndex()` and the spinner calls `setChannelIndex(p2)`. I also want to check how the view model's channel index starts out, because that value decides whether an untouched spinner passes the -1 guard.

The behaviour to keep is easy to lose in a rename. The -1 guard stays in both the outer condition and the EDIT branch, and it must still run before `bankList[...]` is indexed, or a missing selection would throw. `pwd` stays nullable through `etPwd.text?.toString()?.toMd5()`. The edit qrcode still falls back to `accountInfo.qrcode` when `isEditQrCode` is false. ALIPAY and WECHAT still pass no `bank_id`, and only BANK passes `owner_name`. I'll also check whether the spinner's selection can fall outside `bankList` after the list reloads. That is an existing risk, not something this rename introduces.

Other call sites of these use cases probably need the same rename. The withdraw view model already moves to `pwd`, `id`, `money` and `virtual_amount`, so I'll search for any remaining `channelIndex`, `getBankCardInfo_2` and old Params names before calling this done. I also need to confirm that the view model really declares `getChannelIndex`, `setChannelIndex` and `fetchBankCardInfo` with those exact signatures.

A test should pin the mapping, not the names. For each DataType and each of add and edit, I'd feed known text, a selected channel and a password, then check that the captured Params carry the address in `bank_addr`, the card or account in `bank_card`, `bankList[index].id` in `bank_id`, the full name in `owner_name` and the MD5 of the password in `pwd`. For WeChat the phone number should land in `bank_addr`. A second case should check that with no channel selected (index -1), BANK and VIRTUAL submit nothing. A third should check that a spinner selection updates the view model's index and that loading the screen triggers the bank-card fetch.